Several tests in the DNS topic list test class post a topic to a group's space by hand-building the same AddTopic request: a list content (type 104) whose Content is the JSON array of one part's JSON, with ExtBizType 6 and a single group id. The block is copied three times, changing only the part and the group id, and the explanation of the format sits in just one of the copies. The tests should read as what they mean, which is "post this part to this group", with the wire format described and kept in one place.

Right now theListShowsTheServersTopics, the picture test for group 304, and twoRepliesCountOnTheListAndOnTheTopicReopened each build the content string inline. Each one turns a single part into JSON with toJson, wraps it in Collections.singletonList, serialises that with JSON.toJSONString, and then calls call("/Dns/v3/DNS/AddTopic", ...). The body quotes the content string a second time and adds ContentType 104, ExtBizType 6 and a GIDs array holding one literal id (301, 304 or 305). Only the first copy carries the comment saying that a list content is the JSON array of its parts' JSON.

The only things that differ between the copies are the part object (a TextContent or an ImageContent) and the group id. So I'll pull the block into a private static helper next to call that takes an Object part and a long gid, and put the existing comment on it as its javadoc. toJson already accepts both content types, so Object is a wide enough parameter type without adding an overload for each. The gid goes into the GIDs array by concatenation, which gives the same JSON as the literals did.

I thought about a more general helper that takes several parts or several group ids. No test needs that today, and it would make the common call noisier. The helper does one thing: post a one-part topic to one group. If a test later needs more, it can be widened then.

Nothing in the tests' behaviour should change. The request body each call produces matches what was built before, and the helper still declares throws Exception, as the call sites already do. After the change, the Collections and JSON imports are still used inside the helper, so the imports stay as they are. The existing assertions already exercise what the refactor touches: the list shows the posted text, the picture test covers the image, and the reply counts hold. I won't add a new test.